In the settings choice dialog, the OK and Cancel buttons do the opposite of what they say. Pressing OK closes the dialog without applying the selection, and pressing Cancel applies it. OK should confirm the choice and Cancel should dismiss it, so users aren't misled.

In SettingsFragment, the list-choice dialog looks up two buttons, R.id.b_ok and R.id.b_iptal. It binds btnOk to onChoiceDismissClick(view) and btnCancel to onChoiceConfirm(type, view). That means the handlers are swapped. The button labelled OK throws the selection away, and the cancel button ("iptal" probably means cancel) saves it. The handlers themselves look fine. Only the wiring is crossed, so the smallest correct fix is to swap the two listeners: btnOk calls onChoiceConfirm(type, view) and btnCancel calls onChoiceDismissClick(view). Rewriting either handler or renaming layout IDs would be more than this needs.

The `type` argument still goes only to the confirm path. The item click listener and the `paused` check around dialog.show() don't change. I should still check whether other dialogs in this fragment have the same crossed wiring. A UI test should select an item, press OK and assert the setting for `type` is saved. It should also press Cancel and assert the setting is unchanged and the dialog closes.